When the bundled database asset fails to copy on first launch (for example, a truncated or corrupt gzip stream, or a write error), the streams are left open, and a half-written database file stays at the path the helper opens, so later runs can use broken data. Likewise, if JSON parsing fails during the bulk insert, the prepared statement is never closed. Failures should release every resource and leave no partial database behind.

The copy routine opens the asset with ACCESS_STREAMING, wraps it in a GZIPInputStream, and writes to a FileOutputStream at getDatabasePath() in a 1024-byte loop. The flush and the closes only run on the success path. Any IOException from the gzip header, a read, or a write skips them, leaking all three streams and leaving a truncated file where SQLiteOpenHelper will look. I will wrap the work in try/finally. On success I close the output and set it to null. In the finally block, a non-null output means failure: I close it quietly and delete the file so nothing partial is left. I keep the success-path close inside the try so that a close failure, such as a final write failing, still propagates. The input side uses a nested try/finally so that myInput is closed even if closing gzipIn throws. The GZIPInputStream constructor itself can throw on a bad header, which is why it is created inside the try with a null default.

In the insert method, statement.close() sits inside the try and is skipped when a JSONException is caught. Moving it to a finally block fixes that. Tests should cover three things: a corrupt asset throws and leaves no database file, a good asset copies byte for byte, and a malformed JSON input still closes the statement.